The list adapters in the widgets screens pass hard-coded integers (35) as the data-binding variable id for each item. These numbers only work by coincidence with the current generated binding ids. Any new layout variable can shift them, and items would then silently stop binding. The adapters should refer to the layout's "viewModel" variable by name, so the binding survives regeneration.

In FunFragment, both RecyclerView adapters are anonymous CommonAdapter<FunWidgetBean> subclasses built with variableId = 35. One uses FunItemClickListener and item_fun_span, the other FunAppendClickListener and item_fun_widget. The 35 is meant to be the "viewModel" variable in those item layouts. But it is a raw literal copied from a particular build of the generated binding class. Adding or renaming a variable anywhere in the module can renumber the ids, and then setVariable targets the wrong slot or none. The lists would render blank with no compile error. The cure is to use the generated constant, BR.viewModel, imported from com.velnerel.skins.BR. The compiler then keeps it correct. Defining a local constant of my own would only move the magic number somewhere else.

The same literal turns up elsewhere and should change together with this file. HotFragment, BannerAdapter, SkinListFragment and createPageAdapter's default all use it, and SkinListFragment also has a listener id of 25 that probably maps to BR.onItemClickListener. The item layouts still need a look to confirm they declare a variable named viewModel. A test should inflate item_fun_span and item_fun_widget and assert that setVariable(BR.viewModel, bean) returns true.